After adding a promotion, the manage-promotions form keeps the old id, CTA URI and language tabs instead of going back to its empty, English-only state. Selecting a listed promotion also lets form edits change the listed one directly, so typing a new id alters the original before any update succeeds. Both should behave predictably.

Right now resetForm calls initNewPromotion, refreshUi and updateDateTimeLabels and clears langInput. It never empties idInput or ctaUriInput, and it never rebuilds the pager tabs, so the last promotion's values remain on screen. I'll clear both inputs, reload the pager's languages and add "en" back, so the form looks as it does on opening. In the list item's click handler, the setText calls fire afterTextChanged, which writes into currentPromotion, and then currentPromotion = banner makes the form edit the very object held in the promotions list.

I'll assign banner.clone() to currentPromotion before those setText calls. That way their writes land on the copy, and the listed promotion keeps its values until an update goes through. I still need to check that clone copies the titles deeply enough for that. Tests should assert that the id and title fields are empty after a successful add. They should also check that changing a selected promotion's id flips the button to "add", and that restoring the id still updates it.